The StartApp smoke test, which opens the app's launch screen and then whatever screen that screen starts next, and prints each screen's texts, is more roundabout than it needs to be. Looking up the launch intent, resolving the activity class, building it and printing it is written out twice and spread across small helpers. I want the test to read as one plain flow, with the same screens opened and the same output printed.

Right now start() fetches the launch intent from RuntimeEnvironment.getApplication() twice, once for the package manager and once for the package name. It turns the intent into a class with launchClass, builds and sets up the activity, and prints it. After the main looper idles for 10 seconds, it repeats that build-and-print for the next started intent, if there is one. launchClass only exists to wrap ClassNotFoundException in an IllegalStateException and to carry an unchecked cast. print(Activity) writes the "== name ==" header and then delegates to print(View).

I'll fold launchClass and print(Activity) into one private start(Intent). It resolves the class with Class.forName(...).asSubclass(Activity.class), so the unchecked cast and its suppression go away. It builds the activity, prints the header from the class's simple name and the decor view's texts, and returns the activity so the outer test can read its next started intent. I'll keep the Application in a local. I'll let start() declare throws Exception instead of wrapping the exception. A missing class, or a class that isn't an Activity, still fails the test, just with the raw exception. A null next intent still means nothing more is started.

The printed output should stay the same, because getSimpleName is taken from the same class either way. Other test classes are moving their shared helpers into a common Steps class. This file keeps its own, because it starts whatever the intent names rather than a class it already knows.